When the article data is replaced and notifyDataSetChanged is called, the pager keeps showing stale pages and never rebuilds them from the new data. Separately, links tapped on devices older than Android 7.0 silently do nothing. Both should behave like the current path.

Today getItemPosition returns startIndex for every page. After notifyDataSetChanged, the ViewPager treats each existing page as still valid and either moves it to startIndex or leaves it in place. It never destroys and reinstantiates pages, so new article data set through setArticleData does not reach the WebViews already on screen. Returning POSITION_NONE marks every page as gone, so the pager rebuilds the visible pages from the current data. That costs a reload of the visible WebViews, but finding which pages actually changed would mean comparing content, which isn't worth it here.

The deprecated shouldOverrideUrlLoading(WebView, String) overload returns true without doing anything. Before Android 7.0 it is the only callback, so taps there are lost. It should call handlerInterface?.loadUrl(url, position), as the newer overload presumably does, and still return true. A test should swap in new data, notify, and check that pages 0 and 1 show the new articles.